The inventory sensor reports a double chest twice when another chest sits in the scan order between its two halves. The scan only remembers the partner half of the most recent double chest, so once a different chest is found in between, the second half of the first double chest is treated as new and produces a second "LargeChest" target. Both the target listing and the adjacent-inventory listing must report each double chest exactly once, however chests are arranged within sensor range. Otherwise players see duplicate entries and totals that count the same chest twice.

Both scanning loops, getAdjacentInventories and the target-reading loop that reuses the same bookkeeping, walk the cube from -sensorRange to +sensorRange on each axis and skip the sensor's own block. When a chest turns out to be half of a double chest, the code stores the partner's offsets in lx, ly and lz, wraps both halves in an InventoryLargeChest, and then skips the single position equal to those offsets. The trouble is that lx, ly and lz are reset to zero at every chest found. Any chest scanned after the first half but before its partner wipes the remembered offset, so the partner is reached, paired again with the first half, and shows up as a second large-chest target.

The fix is to remember every partner, not just the last one. I will keep a per-scan collection of partner offsets, add one entry each time a large chest is built, and skip any position already in it. I encode the offsets as "w,h,s" strings, which can't collide because of the commas, even with negative values. A plain ArrayList is enough, since only a handful of double chests fit in range, though a set would do the same job. I keep lx, ly and lz themselves, because they are still reset per chest and used to build the InventoryLargeChest name. Only the skip test stops relying on them. The sensor's own block stays excluded by the existing nonzero check, so the empty list needs no seed entry. The old comments describing the single-position skip and the per-chest reset become wrong, so I rewrite or drop them.

The same change has to go into both loops, since the second one copies the bookkeeping of the first. I still need to check that the offset recorded for the partner is relative to the sensor in the same way as w, h and s, so that the string I store matches the string I test.

For a test I set up the existing double-chest case and then put one more chest at an offset the scan reaches between the two halves. I pin down that the target read returns the expected length with no duplicate large chest, and that getAdjacentInventories reports exactly two inventories: the double chest once and the single chest once.